The bus-line tests only cover the happy path: publish a line, take a passenger, start, drop off, finish. Nothing checks what the driver sees when the server refuses a step. There are three such refusals: publishing a second line while one is still open, starting a line with no confirmed passenger, and finishing while a passenger has not arrived. The app should show the server's reason each time and keep the driver on the current screen, with nothing changed on the server. Without tests, a regression here could leave drivers with no explanation, or with screens that close or move on anyway.

Today the line test drives one straight path. It publishes a line and runs it by sliding the order slide view, answering the seats-left question with "不等了". It then waits for the line status to reach 10, takes the passenger through, and finishes. Before tapping "不等了" it waits on ShadowDialog for the latest dialog to be showing. That wait is the only use of ShadowDialog in the file. I want to drop it and lean on the dialog helpers in ExtraFlow to find the dialog. I still need to check that tapDialog really waits for its text to appear. If it does not, the slide-then-tap sequence will be flaky in both tests.

The gap is the refusal paths. The server can turn down three actions, and each has its own message: "您还有未完成的线路" when publishing while a line is open, "暂无已确认的乘客，不能出发" when starting with no confirmed passenger, and "还有乘客未送达" when finishing early. The tests never check what the app does with these replies. In each case the app has to show the message, stay where it is, and not act as if the call succeeded.

I'll put all three in one new test, refusalsOfTheServerAreShown, because each builds on state the previous one leaves behind. First I publish a line for "30". Then I walk the publish form a second time: pick the time and confirm, feed a destination back through the search result, set a price of "20", and submit on the detail screen. The refusal comes back as a toast, so I wait for ExtraFlow.toast() to equal the message. Then I assert two things: the detail activity is not finishing, and the server still holds one line for the driver. That second assertion proves the refusal left no second line on the server.

Next I book a seat without accepting it, open the order screen, and wait for the passenger row. Then I slide and answer "不等了". This refusal arrives as a dialog, so I wait on ExtraFlow.inDialog for the message and dismiss it with "我知道了". I check that lineStatus() is still 0, so the app did not start the line locally. After that I accept the passenger through confirmButton and wait for passengerStatus to reach 40. I start again and wait for status 10, then for the slide title to read "完成行程". Because the passenger has not been marked arrived, sliding now should bring up the "还有乘客未送达" dialog. The status must stay 10 and the order activity must not finish.

There are a few edge cases. The toast check compares for an exact match, which guards against a different message showing first. The dialog checks wait for the text and do not assume a dialog is already up. Waiting on the slide title matters because the slide view changes role once the line is under way, and sliding too early would trigger the start action again. The fixed gateway replies for the refusals probably live in OrderExtraRoutes or the gateway's bus-car handlers, so I need to confirm they return these exact messages.

The assertFalse import is needed for the new checks, and the ShadowDialog import goes. The test should pin down that each refusal's text reaches the driver and that the screen stays open. It should also pin that server state does not move: still one line, status 0 after the refused start, and status 10 after the refused finish.